Before the font zip has been unzipped, no fonts folder path is stored, yet the text controls still try to build the font list. The list should stay empty until real fonts are available, so the picker never shows unrelated entries.

Right now the font list reads "FontsFilePath" from TinyDb with an empty default and appends "/". When nothing is stored yet, the path becomes just "/", and File("/").listFiles() does not return null for it. It most likely lists the filesystem root, or whatever the app is allowed to see there, and those entries go into fontsPathList as if they were fonts. The existing comment assumes a missing directory yields null, but the root is not missing. So the null branch never covers this case.

I'll keep the raw stored value separately and only call listFiles when it is non-empty. Otherwise files stays null, which reuses the existing empty-list path. I use isNullOrEmpty rather than isEmpty because getString may return null; with a null, the concatenation would produce "null/". Checking font.exists() or isDirectory would not help, because "/" exists and is a directory. A test should confirm that an unset path gives an empty list and that a real unzipped folder still lists its files.